The settings screen should always let the status bar be pulled down from a notification. Today whether this works depends on the window's existing private flags: if the bit is already set, opening the screen turns it off instead of on.

In SettingsActivity, when ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION is non-null, the code clears FLAG_LAYOUT_IN_SCREEN, reads the window's attributes, and applies the private flag to lp.privateFlags with XOR before calling setAttributes. XOR toggles. If the window already has those bits set, from a theme or from some earlier call, XOR clears them, which is the opposite of what this block is for. Whether the feature works therefore depends on state the activity does not control.

The fix is to use OR. That sets the bits and is idempotent, so running the block twice or on a window that already has the flag leaves it enabled. The null guard and the FLAG_LAYOUT_IN_SCREEN clearing stay as they are, and the comment needs updating to match. A test should start with the flag already present in privateFlags and check that it is still set after the block runs, and also that a clear window ends up with it set.